The notification helper for music playback is hard to read and easy to break. It passes raw integers where the platform has named values: intent flags, pending-intent flags, and the drawable opacity check. It also repeats the channel id as a string literal in two places, although a comment says both must match the shared channel id. There is also a redundant cast and a needlessly roundabout method. I want the code written in terms the Android SDK names, with behaviour unchanged for users. Existing users' notification channel and tap and button actions must keep working as they do today.

Today `NotificationUtil` builds the playback notification using bare numbers. `createIntent` adds flag 268435456, and the comment beside it already explains that this is FLAG_ACTIVITY_NEW_TASK. The pending-intent flags in `createNotification` and `setClickActions` are 134217728, or 134217728 | 67108864 from API 23 up, and the comment identifies these as FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The bitmap conversion of the cover drawable compares `getOpacity()` against -1. A reader has to know from memory that this is PixelFormat.OPAQUE, or else work it out from the nearby comment about RGB_565.

Nothing is functionally broken. The problem is that every one of these numbers depends on a comment staying correct. A typo in an integer would compile cleanly and only show up at runtime. The same risk applies to the channel id. `setNotificationChanel` and `createNotification` both spell out "default_music_notify" by hand, while the comment says the id must match PRIMARY_CHANNEL. If anyone ever edits one literal without the other, notifications on API 26+ would post to a channel that does not exist.

My plan is to replace each literal with the SDK constant it already stands for: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE and PixelFormat.OPAQUE. The last one needs a new import of android.graphics.PixelFormat. Because these constants have exactly the values currently hard-coded, the compiled behaviour does not move. For the channel I will reference PRIMARY_CHANNEL in both the NotificationChannel constructor and the Notification.Builder, so that one value drives both.

The one real edge case is the channel id. The comment warns that re-creating a channel with the same id is a no-op. The converse also holds: a different id would create a second channel. That would leave users with the old one orphaned and their custom sound or importance settings lost. So before switching, I need to confirm that PRIMARY_CHANNEL holds exactly "default_music_notify". If it holds anything else, the constant must be aligned to that string rather than the other way round. I also need to keep the API 23 gate around FLAG_IMMUTABLE, since the comment notes the flag exists only from that level.

Two smaller cleanups ride along. The constructor casts the result of `MicroServiceUtil.getMicroService(MultimediaImageService.class)`. That method is probably generic over the class it is passed, which would make the cast redundant; I will check its signature before dropping it. `getCoverPathFromAppManager` assigns null to a local and returns it, which is the same as returning null directly. Callers still get null, and any fallback they have for that stays in effect. The request codes 2010 to 2013 and the extras on each click intent stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs rather than the source text. On API 26+, the notification's channel id should equal the registered channel's id, and that should still be "default_music_notify". The content intent should carry FLAG_ACTIVITY_NEW_TASK. Pending intents should be mutable or immutable according to the SDK level, with FLAG_IMMUTABLE only on 23 and up. An opaque cover drawable should produce an RGB_565 bitmap, while a translucent one should produce ARGB_8888.